Computing a file's MD5 in Md5Utils can leak the open file handle. If reading the file throws partway through, the input stream is never closed. The stream should always be released, whether hashing succeeds or fails, so repeated failures don't exhaust file descriptors or keep files locked.

Right now the method opens a FileInputStream, reads it in 1024-byte chunks into the buffer, feeds each chunk to messageDigest.update, and only then calls fis.close(). That close sits on the normal path only. If fis.read throws an IOException mid-stream, control jumps straight out, and the handle stays open until the stream is eventually finalized, if it ever is. On platforms that lock open files, that also keeps the file locked.

I'll wrap the read loop in a try block and move the close into a finally, so it runs either way. Try-with-resources would be tidier, but the stream is created together with the MessageDigest just above. A try/finally around the loop changes the least and keeps the current exception handling as is. The digest and hex conversion stay after the block and are unchanged. A test should force read to fail and check that the stream still gets closed, and it should confirm that normal files hash to the same value as before.